The Koin definition lambdas, such as the AdminContactMapper single, name their second parameter as the type `so.a_2`, whose meaning is unclear. They should say plainly that Koin passes them a Scope and a ParametersHolder, so readers and the compiler see the real contract.

Right now SingleDefinition7 is typed as Function2<Scope, so.a_2, AdminContactMapper>. The lambda resolves PhoneNumbersMapper and then AppPreferences from the scope, unqualified and with null parameters. It never reads `it`. The type `so.a_2` is unclear. What Koin actually hands a definition as its second argument is a ParametersHolder. Sibling definitions like StaffMapperDefinition even use a similarly unclear `vo.a_2` where Scope belongs. So I'm spelling out org.koin.core.parameter.ParametersHolder, on both the val's declared type and the lambda's parameter.

I'm not adding an import. The fully qualified name matches the way the same definitions are being updated elsewhere. The body, the lookup order and the KDoc stay as they are, since only the type is wrong.

Every definition that still uses `so.a_2` (and `vo.a_2`) needs the same treatment. Afterwards I should search for leftovers, and probably check whether `so.a_2` can be dropped entirely. A test should start a Koin module that registers these definitions and resolve AdminContactMapper. That proves the lambda type-checks against Koin's Definition type and still gets its two dependencies.